In the followed-content list, scrolling down to load more does nothing. A later page comes back from the server, but the list on screen stays as it was. Only a first-page reply ever changes the screen. Later pages should appear below the items already shown, so users can browse past the first page.

GzListResponseHandler currently acts only when the reply is for the first page. In that branch it puts the entities from result.getResult().getEntityList() into fragment.subjects and calls notifyDataSetChanged on fragment.adapter. For any later page there is no else branch, so the parsed entities are thrown away. I add that else branch. It appends the new entities to fragment.subjects and notifies the adapter, without the first page's replace step, so the earlier pages stay in place. I keep this inside the existing try/catch so a reply that fails to parse still ends in the same catch, which only prints the stack trace. I also update the class comment, because it still says only a first page changes the screen.

The first-page branch has an inner condition whose full form I should check, along with how the handler decides which page a reply belongs to. A later page with an empty entity list should just leave the list unchanged. I should also check that the fragment does not already append elsewhere, or later pages would show up twice. A test should load page one and then page two, and confirm the list holds both pages in order and the adapter was notified.